The filter editor has no way to choose a colour for the shadows tint in one step; only its strength can be set. Picking a colour should give it a sensible default strength, as highlights get. Applying a filter should also respect whether a Pro filter is still locked.

Today the presenter can only set the shadows tint strength: it writes the value into the clip's FilterProperty and refreshes the player frame. Nothing sets the shadows tint colour, so a colour picker would need two calls and two refreshes. I am adding one setter that writes the colour and pairs it with a strength. It uses 0.5 for any non-zero colour, matching the comment about the highlights in setFilterType, and 0 for colour 0 so that "none" clears the tint fully. It then refreshes once, and returns early when there is no edited clip. The name setFilterBrightness is unclear for what it does, but that is what callers will use.

Separately, I am adding a private helper. It records the filter name in StoreElementUtils.currentName and asks the view whether the filter must not stay on the clip. If it may stay, the helper runs an optional action. getView() being used as a boolean is unclear and needs a look. Tests should check that colour 0 gives strength 0 and a non-zero colour gives 0.5 with one refresh, that a null clip does nothing, and that a locked filter returns false without running the action.